In the downloading screen, the boolean that gates toggling all downloads, starting a task and resuming a task is named shouldPrompt (and shouldPrompt1). It means the opposite. It is true when no prompt is needed, because the device is on Wi-Fi or non-Wi-Fi downloading is allowed. Anyone reading the code can misjudge when the network prompt appears. The variables should be named for what they actually mean, with no change in behavior.

In three places, the click handler that toggles all downloads and the per-task start and resume branches, the code computes NetworkUtils.isWifiConnected(context) || isNoWifiDownload. It stores the result in shouldPrompt or shouldPrompt1. When the value is true, the action runs directly: toggleAllDownloads, task.start or task.resume. When it is false, the code calls appState.downloadManager.checkWifiThen with "2" and a NetworkCheckCallback, and that path is the one that prompts. So the name says the inverse of what the value means. The comment above the toggle branch already describes the real behavior, and it contradicts the name.

I could invert the expression so that the name becomes true, but that would mean flipping the branches too. Renaming is the smaller, zero-risk move. I'll use downloadAllowed for the toggle and start cases. For the resume case I'll use resumeAllowed, which also drops the awkward "1" suffix that only existed to avoid a clash. I'm leaving isNoWifiDownload1 as is, since it isn't misleading. The conditions, branch order and the "not_wifi_status_download_cache_" preference read stay exactly the same.

Because this is purely a local rename, no callers outside these blocks are affected. I'll go through the same pass of misleading local names in the other classes alongside it. If there is a test, it should confirm behavior is unchanged. On Wi-Fi, or with the preference set to "true", the action should run immediately. Otherwise checkWifiThen should be invoked and the action should run only when its callback reports true.